DeviceInfo exposes the system language and the app's package name as getLanguage2() and getPackageName2(). The "2" suffix is unclear and reads like a leftover. These should use plain, conventional names, so callers building settings links, store links and the user agent read clearly.

Right now DeviceInfo has getLanguage2(), which returns Locale.getDefault().getLanguage(), and getPackageName2(), which returns the application instance's package name. The foreground check inside DeviceInfo compares each running process name against getPackageName2(). The suffix carries no meaning. Nothing in the class suggests a competing getLanguage() or getPackageName() that would explain it, so I can rename both to the plain names. Their bodies and return values stay the same. DeviceInfo is not an Activity or Context subclass as far as its declaration shows (it implements Disposable), so getPackageName() should not clash with a framework method. Still, that is worth a quick look.

A rename means every call site has to move with it. That includes the internal foreground check and callers elsewhere: the settings intent in ProductHomeActivity, the market link in DeepLinkRouter, and the user-agent string in ApiClient. There are probably more. A project-wide search for both old names, followed by a clean compile, is the real check. A simple test should confirm that getPackageName() matches the application's package and that getLanguage() matches the default locale's language.